In the paged table grid, tiles look wrong once views get recycled while scrolling or paging. When a tile belongs to a union table group and shows the group name, the table name and seat count stay at the single-line text sizes, so the three lines crowd each other. An empty table can also show a leftover time, clear button or prepare-checkout marker from whatever table that view drew before. The selection highlight can end up missing or stuck on the wrong tile. Each tile should draw only its own table's state.

In the branch that shows mTvTableGroup for a union table, the group name is set to MULTI_LINE_SUB_TEXT_SIZE_SP. mTvTableName and mTvSeat, though, are set to DEFAULT_MAIN_TEXT_SIZE_SP and DEFAULT_SUB_TEXT_SIZE_SP, so the three lines don't fit together. Those two should use MULTI_LINE_MAIN_TEXT_SIZE_SP and MULTI_LINE_SUB_TEXT_SIZE_SP, which fits the branch's purpose.

The empty-table branch sets the seat caption and clears mTvPrice. It never touches mTvTime, mTvClear or mTvPrepareCheckout. Since holders are recycled, an occupied table's time text and visible buttons carry over. I'll blank the time and set both buttons to GONE there, the same way the price is already cleared. The occupied branch probably sets these explicitly, but I still need to check that it makes them VISIBLE again rather than assuming they start visible.

The selection bookkeeping has two problems. When position equals mSelectedIndex, the code selects the holder's mRlContainer first and only then clears mLastSelectedView. If the recycled holder is the same view as mLastSelectedView, the highlight is immediately turned off again. Clearing the old view first and then selecting the new one fixes that. In the other branch, a view that gets rebound to an unselected row is deselected, but mLastSelectedView still points to it. A later selection would then deselect a view now showing another row, so I'll null the reference when it matches this holder. A test should bind the selected row and an unselected row through the same recycled holder in both orders and check that the selected flag and mLastSelectedView stay consistent. It should also check that an empty table bound after an occupied one shows no time, clear or prepare-checkout, and that union tiles use the multi-line sizes.